The interstitial-ad helper in the splash screen, and its copies in the other activities, is named `displayEm`, and its request variable is `adRequest1`. Neither name says what the code does: it loads an ad and shows nothing. The names should describe the behaviour so the ad code is easier to follow.

In the splash activity, `displayEm()` is called right after the `InterstitialAd` is created and again from `onResume`. It builds an `AdRequest` with the test device and calls `loadAd` only when `isLoaded()` is false. Showing the ad probably happens elsewhere, likely in the listener. So the name misleads, and the trailing "1" in `adRequest1` means nothing. I'll rename the method to `loadInterstitialAd` and the local to `adRequest`. Behaviour stays exactly the same, including the isLoaded guard.

Enterno, Restdt, Mwsho and Verno each have their own copy with the same name, so I rename those and all their call sites together to keep things consistent. Extracting a shared helper could reduce the duplication, but I'll keep this a pure rename. Verno's version takes the ad as a parameter that shadows the field. I'll rename that parameter to `interstitialAd` so the assignment to `this.mInterstitialAd` reads plainly. The code should compile, and ad loading on splash and on each click should behave as before.